The VIP center screen no longer builds against the current payment and toast utilities. The WeChat pay callback reset, the payment-result toast and the success check all fail to resolve or type-check. The screen should build again and keep its behaviour: WeChat pay callbacks are ignored here, and a successful payment shows "支付成功".

In `initView`, the fragment clears any earlier WeChat callback by assigning `WXPayUtils.PayResultCallback { }` to `WXPayUtils.payCallback`. That nested callback type no longer fits what `payCallback` expects, which is probably a plain two-argument Kotlin function type. The coin-purchase callback class elsewhere implements `(Boolean, String?) -> Unit`. So I assign a do-nothing lambda that takes two ignored parameters. I type them `Any?` so the lambda is accepted whatever the exact parameter types turn out to be. Two other calls also need fixing. `showCustomToast("支付成功")` is called with no import, so I import it from the UI extension package, which needs a Fragment-receiver overload there. Also, the `payResult` observer treats `success` as a non-null Boolean, but the observed value is probably nullable.

For the nullable value I use `success == true` rather than `!!`. This way a null result falls into the failure branch instead of crashing the observer. A test should check three things. First, the fragment compiles. Second, a true `payResult` shows "支付成功" and returns. Third, false and null both take the else branch.